In the coupon list, discount-style coupons sometimes show their discount text in grey even though they are active. This happens when a recycled row was last used for an expired or used coupon. Active coupons should always show the discount in its normal blue so their state reads correctly.

The holder binds a RefactorCouponBean into a recycled row. In the branch for the normal, usable status, it resets tvFh and tvAmount to colorAmount and the title and time views to color_29. The comment says this reset exists because the view may have been greyed out by an earlier status 2 or 3. tvZk and tvZkk, the discount-related views, are not reset in that branch. So when a row that last showed a used or expired coupon is rebound to an active one, those two probably keep the grey from the other branch.

The fix is to set tvZk and tvZkk to blue_zk alongside the other resets in the same branch. That matches the existing pattern instead of adding a separate reset at the top of bind. I should check that blue_zk is the colour the layout gives these views by default. I should also check that the status 2/3 branches do grey them, so the states stay symmetric. A test should scroll a list that mixes expired and active discount coupons and confirm that active rows always show blue_zk.